When two day-rolls run concurrently for the same period account, both read it while it is still open. The second roll, once it gets the lock, rolls the account again. It replaces the successor link and creates an extra period account. A roll that finds the account already closed by another roll should leave it untouched, so the successor and the account count stay the same.

In RollToNextDayProcessorImpl, when the target period differs from the account's current period, the code locks the account row with accountDao.loadForUpdate. It then reloads the period account with periodAccountDao.refreshForUpdate, so it does see the latest balance and closeFlag. But nothing checks that flag afterwards. It goes straight on to build a new PeriodAccount, carry the balance forward and close the old one. A second roll that was waiting on the lock therefore repeats the whole step on an already-closed account. That is probably what produces a second successor and overwrites idNextPeriodAccount.

The fix is to return early right after the refresh when pa.isCloseFlag() is true. The check has to sit after the lock and the reload. Checking the caller's stale copy would not help, because both callers read the row while it was open. Throwing an error instead would turn a harmless duplicate roll into a failure, so a quiet no-op fits better. I'll update the comment to say this.

The test should open an account with one period type and fetch two separate copies of its period account before either roll runs. It rolls the first copy to the day after the period's thruDate and records the successor id. Then it rolls the second copy. It should assert that idNextPeriodAccount is unchanged and that the account still has exactly two period accounts.